The follower list adapter uses unclear or inconsistent names: its user cache field, its list of rows, and two single-letter methods that tell the list a row was removed and that later rows shifted. The remove-follower button should read against the adapter's clearer names. Removing a follower must still work exactly as before, because this is a readability cleanup and not a behaviour change.

The remove-follower click listener reads the user from `adapter.userCacheManager`. If the user is phone-verified, it sends a `RemoveMyFollower` request with the token and the follower's id. When the response arrives, it checks `holder.getAdapterPosition() != -1`, because the row may have been unbound in the meantime. It then removes that index from `adapter.followers` and calls `adapter.k(position)` and `adapter.j(position, followers.size())`. The names `k` and `j` say nothing about their purpose. The adapter is being renamed so the cache is `userCache`, the list is `people`, and the two calls use the standard RecyclerView names `notifyItemRemoved` and `notifyItemRangeChanged`. Other resolvers that touch an activity's cache are moving to `userCache` as well, so this listener has to follow or it won't compile.

I'm only swapping names. The flow stays the same: the position is read again at each step, and the range count is the list size after removal. A later pass might tighten those details, but I'm not changing behaviour here. Some other classes still use a `userCacheManager` field, and each one needs a check against its own owner type rather than a blanket rename. A test should check three things. A verified user's successful response removes the right row and fires the removed and range-changed notifications. A holder at position -1 leaves the list unchanged. An unverified user sends no request.